The game's field named styleChoice actually holds the selected battlefield map. The name misleads anyone reading the lobby, menu or test code. Rename it throughout so it says what it stores, with saved settings and multiplayer behaviour unchanged.

Today the game class keeps a public int styleChoice next to sideChoice and speedChoice. It is set from menu items 57 to 60 as i minus 57, and it offsets the menu labels from 57 and the selection index from 101. The multiplayer lobby switches on it to pick a room prefix such as "L1_GB" and sends it as the fourth field of the start message. It is also read and written between sideChoice and speedChoice in the settings record. BattleTest already stores it in a local called map, which shows what it really means. I am renaming it to battlefieldChoice. It is a public field, so every use has to change at once: the game class, MultiplayerLobby, BattleTest and this league test.

The rename must not change the settings record. Only the identifier changes, and the order of readInt and writeInt stays the same, so existing saves still load. The start-message layout stays the same too. In ruleFullRoomsAreSkipped I keep the local named style and only change which field it saves, sets to 3 and restores in the finally block. The test should still expect the "43", "3", "room full" fields, which shows the room choice still follows the battlefield value.